The vehicle selection list in SelectVehicleChildView crashes or misbehaves when nothing has been selected yet. Rendering each item's label and highlight state should work with no current selection: no item should appear selected, and an empty label should still count as selected.

In the adapter's convert, each row's TextView gets isSelected by comparing formatBlock(item) against formatBlock(selected as T). When selected is null, which is probably the state before the user picks anything, the cast passes null into formatBlock. Unless that lambda handles null, it throws, or it produces a label that compares wrongly. This happens on the "不限" branch and on the normal branch alike.

I will guard both comparisons with selected != null before casting. In the "不限" branch, formatBlock(item).isEmpty() is still checked first, so it keeps its meaning. In the other branch, a null selection now simply means not selected. I won't change how selected is declared or reset, since other code probably relies on it being nullable. A test should render the list with selected null and check that no exception is thrown and no row is marked selected. It should then set a selection and check that only the matching row is highlighted.